The state object behind the bit-level encoder uses method names that do not say what the methods do. The names read like back-reference compression terms ("copy", "distance code", "distance extra"), but the methods append a literal byte, latch into a mode and write a value, or shift for one value. The comparison method also returns true when both states cost the same, which its name hides. I want the names and parameters to describe what each call does, including the tie case. Encoding output must stay exactly the same, and the existing tests should keep passing under the new names.

Here is what the four methods do today. `withCopy(pos)` adds one pending literal byte. If the current mode is 2 or 4, it first pays the switch code back to mode 0, then charges the byte cost plus header growth. `withDistanceCode(newMode, d)` pays any latch cost into `newMode`, then writes `d` in 4 bits when the new mode is 2 and 5 bits otherwise. It leaves no pending literals. `withDistanceExtra(bExtra, bits16)` stays in the current mode. It writes the shift code `CodeTables.extraCodes[mode][bExtra]` in 4 or 5 bits, then a 5-bit value. `isBetterThan` adds the switch cost into the other state's mode to this state's bits and returns `totalBits <= other.bits`, so it is true on a tie. None of these names fits the behaviour, and anyone reading the search code has to look inside each method to learn what it does.

The cause is naming, not logic, so I will rename and keep every computation the same. The new names are `addLiteral`, `latchAndAppend`, `shiftAndAppend` and `isBetterThanOrEqualTo`. The parameters get matching names: `d` becomes `value`, `bExtra` becomes `shiftMode`, `bits16` becomes `value`, and the local widths `wBits` and `addBits2` become `valueBits` and `shiftBits`. I considered changing the comparison to strict `<` so that the old name would be true. I rejected that because it would change which state wins a tie in the search, and the output could shift. Documenting the methods and keeping the old names is also weak, because the call sites would still mislead. While I am in these methods, I will drop the throwaway `cmdPrev` locals in the literal path and in the run-flush method and pass `cmd` or `prev` directly. That has no effect on behaviour.

There is no behavioural edge case, but I need to check that no arithmetic moves during the renames. The 4-versus-5-bit width still depends on `newMode == 2` in the latch method and on `mode == 2` in the shift method. The shift method still adds `shiftBits + 5` to the bit count. The flush method still leaves `bits` unchanged, and I will update its comment so it says `addLiteral` already charged each literal. The comment about mode 2 and mode 4 paying a switch code stays as it is.

Every caller has to follow the rename. This test class uses all four methods, and the path search that drives `ParseState` probably does too. I still need to look through the project for other callers before I compile.

The test updates should change names only and keep every assertion the same. That includes mode 1, 2 pending bytes and 51 bits for the latch/shift/binary-shift sequence. It also includes the exact bit string for a binary shift out of digit mode, the header bit strings and sizes for runs of various lengths, the run closing at 2078 literals, the byte written for a run starting past 32767, and the tie-inclusive comparison ordering between the upper, lower and pending states. If those assertions pass unchanged, the renames have not changed any output.